When a screen shows a dialog from its onCreate, that dialog is not treated as lying over the screen. Anything that works on the topmost visible windows then acts on the screen underneath and misses the dialog. Such dialogs should count as on top of their screen.

The method builds the list of shown windows by putting each visible, non-toast window at the front, then appending the activity's decor if it is missing. The front of the list is the topmost window. The loop over candidate windows is probably limited to windows added after the decor. A dialog shown in onCreate gets its window added before the activity's own decor, which likely comes only at resume. So it sits ahead of the decor in `all` and never makes it into the list, even though it is drawn over the screen.

Widening the existing loop to every earlier window would also pull in leftover windows from other activities. Instead I look only at windows before the decor's index in `all`. For each one I unwrap its context through ContextWrapper until I reach an Activity. I keep the window if that activity is current() and the window is shown, and I put it at the front. If indexOf returns -1, Math.max makes the range empty, so nothing changes when the decor is absent. A test should show a dialog in onCreate and expect it ahead of the decor. It should also check that a visible window owned by another activity and added earlier stays out of the list.